The ender stream sword's release handler is hard to read. The charge and throw velocity sit in single-letter locals (`i`, `f`), the velocity check carries a needless double cast, and the sound call casts a plain null to EntityPlayer. The bow classes are getting the same cleanup, so this item should match them: meaningful names and no redundant casts. The pearl throw, the cooldown and the sound must behave exactly as they do now.

In the stopped-using handler of ItemEnderStream, the charge is computed as the maximum use duration minus `timeLeft` and stored in `i`. A negative value returns early. Every release then applies a 20-tick cooldown. `i` is turned into a float `f` through ModUtil.getVelocityByCharge. When `(double)f >= 0.1`, a sound plays with a `(EntityPlayer)null` argument, and on the server an EntityEnderPearl is thrown with speed `0.5F + f * 1.25F`. The logic is fine. The problem is readability: the comments talk about "charge" and "velocity" while the code says `i` and `f`, which a reader has to translate.

I am renaming `i` to `charge` and `f` to `velocity`, the same names the bow classes are moving to, so the three release handlers read alike. I am also dropping the `(double)` widening on the comparison, since a float compared against 0.1 is widened to double automatically and the result does not change. The null cast on the sound call goes as well. It only mattered if the call were ambiguous, and I'd still check that `func_184148_a` has no overload that an untyped null could also match. If the compiler accepts the call, it is resolving to the same method.

Nothing else needs to change, because these are local names. The cooldown stays before the velocity check, so a weak release still triggers it. A quick regression test would pin down that a too-weak release sets the cooldown but spawns no pearl. A full charge should still throw at 1.75, and a velocity of exactly 0.1 should still throw.